Each Robolectric screen test that depends on the test API server carries its own private copy of the same polling helper. The helper checks a condition, sleeps, idles the main looper, and then asserts "not reached". Sign-in and authenticated requests go through a helper class whose name describes SMS login, but tests really use it as "the signed-in app user". The tests should share one waiting routine that lives next to the user helper, and should call that helper by a name that fits what it does, so the copies stop drifting apart and new tests stay short.

Today every test class here (ReserveDialogActivityTest, SeeCarScheduleDetailsActivityTest, CustomerServiceActivityTest, ReserveActivityTest) defines the same private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 25 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass. Then it asserts the condition with the message "not reached". The tests sign in with SmsLogin.login(phone) and make authed calls with SmsLogin.post(path, key/value...), which returns a JSON element they read clueid from or stringify.

The duplication comes from each test needing a way to wait out background network work against ApiServer while letting main-looper callbacks run. Nothing shared offered one, so each class copied it. The SmsLogin name is also narrower than its job: tests use it as the current app user, signing in and posting as that user. Moving waitFor onto that class, now named AppUser, puts signing in, authed calls and waiting in one class. I could put waitFor in a separate test-utility class. But it belongs with the server helpers these tests already import from com.solrino.usedcar.apiserver, and it spans modules (u2market, homemine), so that shared package is the natural home.

Every caller of SmsLogin has to switch to AppUser, probably including tests in files I haven't opened yet, and the class itself must be renamed and given a public static waitFor. In each test I replace the local method with a static import of AppUser.waitFor. I also drop the imports of Looper and BooleanSupplier that no longer have a use. shadowOf stays imported wherever a test still calls it directly, for example for getNextStartedActivity. In ReserveActivityTest nothing else uses shadowOf, so that import goes too. assertTrue stays where the tests still assert with it.

The shared waitFor must behave exactly like the copies it replaces: the same 200 × 25 ms budget, idling the main looper between checks, and a final assertion that fails with "not reached". Otherwise timing-sensitive tests could start flaking. It throws InterruptedException, and callers already declare throws Exception or InterruptedException. Running the existing tests unchanged in behaviour is the check: the reservation list rows, the customer service car count of 5, and the plan_list date containing tomorrow's (or the day after's) "10:00" should all still pass.